The frame-callback loop in CoroutineAdapter decides whether the scope is still active through a project-specific helper, ContextUtils.isActive(scope.currentContext()). It should use kotlinx.coroutines' standard notion of activity instead, so the loop stops exactly when the scope's job is cancelled or completes.

Right now the loop inside CoroutineAdapter keeps creating a TaggedFrameCallback(14), saving the scope into state and setting started, for as long as ContextUtils.isActive(scope.currentContext()) returns true. That routes the check through a custom helper and a custom accessor on the scope. If that helper ever disagrees with how kotlinx.coroutines judges a context, the loop can keep scheduling frames after the scope is cancelled, or stop too early. The library already provides the real answer through the isActive extension on CoroutineContext. Asking scope.coroutineContext.isActive is idiomatic and ties the loop straight to the scope's Job. It needs the kotlinx.coroutines.isActive import.

One edge case to keep in mind: if the context has no Job, the library's isActive returns true, so such a scope would loop until something else breaks it. I should check that the scopes passed here always carry a Job. Once this call site no longer uses ContextUtils.isActive and currentContext, they may have no callers left. I should search for other uses before deleting them. A test should pin down that cancelling the scope ends the loop after the frame already in flight, and that an active scope keeps requesting frames.